The chat wire serializers (ChatGroupMember, ChatMessage, ChatPostCard, ChatInteractionInfo and similar) are written against serializer, encoder, decoder and descriptor types from a package whose origin is unclear, not against the kotlinx.serialization runtime the app uses. They cannot plug into the library's contracts, and the default-omission check for nullable fields cannot say which element it is about. These serializers should work directly against kotlinx.serialization's public and internal APIs. Unknown field indexes should fail with the library's standard error. A null nickname or post id should be skipped according to the format's per-element default policy.

Today ChatGroupMember$$serializer implements a GeneratedSerializer and returns PayloadSerializer arrays from getChildren, all imported from a package called `unnamed`. It is not clear what that package is. It is plainly not the kotlinx.serialization runtime, so the class does not meet what the library expects: a generated serializer exposing childSerializers() that returns KSerializer instances, encoding through a CompositeEncoder, and reporting unknown keys with UnknownFieldException. The class carries a @SynthesizedDeclaration marker from the same package.

The decode loop reads indexes 0 to 2 (user, role, nickname). Any other index goes to DecodingErrors.throwUnknownField followed by `return null`. That path is muddy. If the helper ever returns, the caller gets a null member and no error. I want it to throw UnknownFieldException with the offending index right there, so nothing null can escape and the failure is the exception type callers of kotlinx.serialization already handle.

On the encode side, beginStructure is typed as a plain Encoder, and shouldEncodeElementDefault is called with only the descriptor. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so a format can decide per element. For the nickname, that index is 2. The behaviour I keep is that a null nickname is left out unless the encoder asks for it, and a non-null one is always written. User at index 0 and role at index 1 are still always written. For the child serializers, NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable, and the order stays User$$serializer, string, nullable string to match the descriptor.

I could leave the `unnamed` layer in place and add adapters, but that keeps two serializer type hierarchies alive and every generated class would still be off-contract. Moving straight to the kotlinx.serialization types is a smaller, clearer change. I replace @SynthesizedDeclaration with @Deprecated to mark the serializer class as something callers should not reference directly. Probably it should be reached through the companion or serializer lookup instead.

This is not a one-file job. ChatMessage$$serializer, ChatPostCard$$serializer and ChatInteractionInfo$$serializer need the same treatment: new imports, UnknownFieldException in place of the helper-plus-null, childSerializers returning KSerializer arrays, and, where there is an encode path, a CompositeEncoder with the element index passed to shouldEncodeElementDefault (index 0 for the post id). ChatMessage wraps its nullable entries at indexes 3, 8, 9 and 10. Other serializers in the project probably use the same pattern and need a look. User$$serializer in particular must now be a KSerializer, since it is placed in a KSerializer array and passed to encodeSerializableElement. UserInfo still comes from `unnamed`, and I leave it as is for now.

Tests should check several things. Decoding input that yields an index outside 0..2 throws UnknownFieldException and never returns null. Encoding a member with a null nickname omits it under a format that does not encode defaults and includes it when defaults are encoded. A non-null nickname always round-trips. childSerializers returns exactly three entries in descriptor order, with only the third nullable. The same checks apply to ChatPostCard with its single element at index 0.